The SendVoiceData parameters are named inconsistently across the speech recognition interface, the factory, the writer and each service: start/stop, length/readByteCount, bufferSize/readSize, offset/read. Names like "stop" suggest an end index when every caller passes a byte count. Anyone adding or fixing a service can misread the contract. The interface and all implementations should use one clear naming that says "offset and byte count".

In this XunFei IAT service, SendVoiceData takes data, start and length and passes them to frame, which hands them to Base64.encodeToString(audio, start, length, Base64.NO_WRAP). That call reads the second argument as an offset and the third as a count, so the behaviour is already correct. Only the name "start" is off from the rest of the project. The interface declares start/stop, though RealTimeVoiceDataWriter passes its arguments straight into sink.write and logs the third as the number of bytes sent. So the real contract is offset plus length, the same as OutputStream.write. I rename the parameters to offset and length rather than switch callers to end-index semantics, because that would change what every implementation does and gain nothing.

The same rename has to happen in ISpeechRecognitionService, ServiceFactory, RealTimeVoiceDataWriter and the Azure, AliYun and other XunFei services. In XunFeiSpeechRecognitionService, the Arrays.copyOf call does not use the offset, and that probably deserves its own look. Nothing in this file changes at runtime: streamStatus moves from first frame to continue frame the same way, and the last-frame path is unchanged. A useful test sends a chunk with a nonzero offset and checks that the first frame's audio field holds exactly that slice, Base64-encoded.